Lists of exercises and meals sit inside scroll views across the app: frequent and already-added exercises when logging exercise, the meal screens, the diary's cardio and meal lists, and the diet plan adapter. They use a list view from a listener package. We want one shared nested list view that shows every row inside its scrolling parent, with its height settable from the adapter's rows.

Right now this activity declares frequentExercisesLV and currentAddedExrLv as FullLengthListView from com.ho.views.listener, and the other screens cast their list views to that same type. I am replacing it with a new HoNestedListView in com.ho.views. It extends ListView and measures its height with an AT_MOST spec of Integer.MAX_VALUE >> 2. It also has adjustHeight(), which adds up each row's measured height, the dividers between rows and the top and bottom padding, then sets the layout height. With no adapter it does nothing. Keeping one shared class saves each screen from its own height hack.

In this activity only the import and the two field types change. Any casts from findViewById elsewhere in the file probably need the new type too, and so does every layout XML that names the old view class. If not, inflation gives a ClassCastException at runtime. A test should confirm that both lists inflate as HoNestedListView and show every row inside the scroll view.